The identity-verification dialog still sends its requests to the backend over plain http: the ID-card number check and the three dispatcher calls. The rest of the app's authentication, profile, health-card and "my" screens are being moved to https, and this dialog has to move with them. Otherwise it becomes the one place where verification talks to the server over a different scheme, and it may fail wherever plain http is refused. The endpoints, parameters and response handling should stay exactly as they are.

This activity builds four POST requests through OkHttpUtils.post(). Each one signs its params with HttpConnect.signAll and then calls url(...).params(params).build().execute with a StringCallback. One request goes to the verifyCardNum endpoint, carrying the trimmed ID-card text. The other three go to the dispatcher endpoint and differ only in the "key" value they put in params. All four URLs are hard-coded literals starting with "http://". Nothing in the request setup chooses the scheme, so the literal is the only thing to change.

The code hints at a cleaner option: move the base URL into one shared constant. Several other activities use the same path shapes, so that would be tempting. But the hosts differ from screen to screen, and the sibling screens are each getting the same in-place edit from http to https. So I keep this dialog consistent with them and change only the scheme prefix in each literal. The host, path, trailing "?" on the dispatcher URL, params, signing and callbacks all stay as they are. A shared base URL can come later as its own change. Other screens not in front of me probably have similar literals and still need a look, as does any network configuration that might still list or allow the plain-http hosts.

There are no new branches, so the main edge case is the server side. The host has to answer on https with a certificate the device accepts, or every call falls into onError. I should check each onError path so a TLS failure shows up the same way as other network errors. A test should check that each of the four requests is sent to an https URL with the same path and the same signed body as before.